The exchange rate screen shows update timestamps in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. Also, a rate fetch that is still running when the activity is destroyed keeps going. Timestamps should be unambiguous, and pending fetches should stop when the screen is closed.

In setup, dateFormat is built with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. So 15:30 renders as 03:30, and the user can't tell which half of the day a rate came from. I'll switch to "HH", the 0–23 hour, rather than appending an AM/PM marker. That keeps the string compact and locale-neutral. A test should format a known afternoon time and expect the 24-hour value.

onDestroy sets destroyed = true and tears down the ad helper, but it never touches fetchTask. That field is probably the AsyncTask-style job started by fetchRates. I'll call fetchTask.cancel(false) there. Passing false avoids interrupting I/O midway; the task can then skip posting results. The destroyed flag still guards the callbacks. I still need to check that fetchTask is always assigned before onDestroy can run, or add a null check.